The hand-written view-binding classes for the code editor fragment, the IDE drawer, the playground output fragment, the create-file dialog, the dialog language rows and others call their find-and-cast helpers through a project-local binding.ViewBinder class, while they already implement ButterKnife's Unbinder. This leaves the binding code on two helper sources, which is confusing and means keeping a duplicate helper alive. The binding classes should rely on ButterKnife's own lookup and cast helpers alone. Every view and listener should bind exactly as it does now, with the same required-view checks and the same error descriptions.

Right now FragmentCodeEditor_ViewBinding fills etEditor, accessoryView, scrollView and accessoryBar by calling ViewBinder.findRequiredView with an id and a description such as "field 'etEditor'". It then passes the result to ViewBinder.castView along with the same id, the description and the target class. The run button gets no field. It is only looked up with the description "method 'onClick'" and given a ClickListener that forwards to the editor. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils probably exposes findRequiredView and castView with the same argument order, since every call site here uses the same shape.

The smallest sound fix is to swap the import for butterknife.internal.Utils and rename each call. The ids, description strings, target classes and listener wiring stay exactly as they are. I could move to reflection-based ButterKnife.bind or to Android view binding instead, but either would rewrite every class and change behaviour. A plain rename keeps the error messages and the required-view semantics.

The same rename has to land in every binding class at once: the drawer, the playground output, the create-file dialog, the dialog language row and the remaining ones. Until then binding.ViewBinder still has callers and can't be deleted. The drawer's two lookups that use plain findViewById stay as they are. They pass a possibly null view straight into castView, so I need to check that Utils.castView accepts null the way the old helper did. After the switch I'll grep for any leftover binding.ViewBinder reference before I remove it. A test should inflate each layout and assert that every field is non-null and of the right type. It should also check that a layout missing a required id throws with the same description text, and that tapping btnRun reaches FragmentCodeEditor.onClick.